The splash ad code names the same view three different ways. The strategy calls it a splash view, the platform base class calls it a container view, and its own doc comment calls it the skip view drawn over the ad. Having "container" next to the real ad container has already made the GDT comments misleading. I want one consistent name for this view across the splash ad path, so that readers don't confuse it with the ad container.

Right now SplashAdStrategy.init takes a View named splashView and stores it in a public field. It hands that field to SplashAdDispatcher.showSplashAd. The dispatcher passes it on through AdPlatform.setSplashView, which stores it as containerView. GdtSplashAd then makes containerView visible and passes it to the SplashAD constructor, and it also makes it visible again in onADPresent. The Javadoc on the AdPlatform field already calls it "the skip view shown over the ad". So the real meaning is clear, and only the names are wrong. A class that also holds rootContainer and a separate container makes "containerView" especially misleading.

I'll rename the whole chain to skipView: the strategy field, the init parameter and the field's reset to null in the teardown path, the dispatcher field and parameter, the AdPlatform field and setter (setSkipView), and every use in GdtSplashAd, including its comments. Behaviour should not change at all. This is purely a rename, so the test that matters is that everything still compiles and a GDT splash still shows the skip view. The fields are public, so any other platform subclass or caller that reads containerView or calls setSplashView probably needs updating too. I still need to grep for those.